The push repository implementation no longer lines up with the shared notification model or its own domain interface. The interface and the other push-module code now speak in terms of `ChannelsData`, `NotificationChannel2`/`NotificationChannelId` from the app notifications packages, `NotificationChannelSettings` and `SubscriptionBase`. The implementation still uses the old config, channel and subscription types and the old flag-style global settings. Bring the implementation in line so the push module builds again and reports the same settings through the new shapes. A user global preference that has never been set should be reported as its own "not set" state, not as on or off.

Right now `PushRepositoryImpl` loads a `PushConfig` from `prileNoDataSource.getConfig()` whenever `configRefreshTrigger` fires. It builds `NotificationSettings` from the config's channels by creating old-style `NotificationChannel` objects that copy title, description and id and carry two booleans, `isPushEnabledByUser` and `isPushEnabledBySystem`. The global settings are built the same way, from the user-enabled pref and the system-enabled flow. The `PushRepository` interface now returns `Flow<ChannelsData>`, a non-null `GlobalNotificationSettings` and `OneInclusiveState<NotificationSettings>`, and takes `SubscriptionBase`. The data source already emits `OneInclusiveState<ChannelsData>`. So the implementation is the piece that falls out of step, and it is probably what blocks the build.

Most of the work is moving types over. The imports switch to `app.notifications.channel` and `app.notifications.config`. `PushConfig` becomes `ChannelsData` everywhere: the `refreshablePushConfig` state source, `getPushConfig`, and `updateChannels`, which still writes the channel ids into `PREF_PUSH_CHANNEL_IDS`. `setSubscriptionAttribute` takes a `SubscriptionBase` and just passes it on to the data source. The state helpers change names too: `asSuccessData` becomes `successData` from `app.model`, and the per-state `mapSuccess` inside `notificationSettings` becomes `flatMap`. I expect that helper to keep the loading and error parts and flat-map only the success data, but I should check how `flatMap` on `OneInclusiveState` actually behaves.

The channel entries change shape. The new `NotificationChannelSettings` wraps the whole `NotificationChannel2` plus `isUserEnabled` and `isSystemEnabled`. I don't copy title and description out any more. This keeps the UI tied to the channel model, so new channel fields show up without another mapping step. The separate `PushRepositoryImplBuildNotificationSettingsClosure` uses the same constructor names, so the two stay consistent. For global settings, `GlobalNotificationSettings` now takes a `userState` enum. I map the nullable user pref with a `when`: true gives ENABLED, false gives DISABLED, null gives NOT_SET. This brings out a case the old boolean hid, a user who has never decided. `isSystemEnabled` keeps the system value as it was.

The subscribed-channel pref moves from `readDefault(..., emptySet())` to `observe(...)` with `orEmpty()`. A missing pref should still give an empty set, as before; I need to confirm that `observe` emits null rather than nothing when the key is absent. The config refresh uses `transformLatest` with a closure class named `PushRepositoryImplRefreshablePushConfigInvokeInlinedFlatMapLatestClosure1x1`. The name is unclear, but it should act like the earlier `flatMapLatest` over `getConfig()`. `flatMapLatest` would also do, but I'll keep it in line with that closure so both paths match. I need to check that the closure emits every state from the data source and cancels the previous collection when a new trigger arrives.

Two members become `internal`: `prileNoDataSource` and `buildNotificationSettings`. This is probably so tests and the closure helpers in the same module can reach them. It widens access only inside the module. Other callers, such as `PushModuleImpl`, now call the interface methods `getGlobalNotificationSettings()`, `getNotificationSettings()` and `getPushConfig()`. Other implementers and fakes of `PushRepository` also need a look, since they probably still use the old signatures.

Tests should pin down these points. First, the `UserState` mapping for true, false and null. Second, that `buildNotificationSettings` sets `isUserEnabled` and `isSystemEnabled` for each channel id and keeps the original `NotificationChannel2`. Third, that the subscribed-ids flow gives an empty set when the pref is missing. Fourth, that a second refresh trigger replaces the earlier config load. Fifth, that `updateChannels` still writes the config's channel ids.